When a TTS voice finishes generating or gets updated, the screen that lists commodities and their voices does not pick up the change. The event handler still expects the old role/section model, so events carrying a TtsVoice are never applied. Items that reference the updated TTS voice should get its generated file and voice object, and the list should refresh once.

Right now the handler checks whether the event payload is a Voice and then walks adapter.sections. For each section it looks at getRoles() and matches voiced roles on voiceId, copying voiceName and the voice object, then calls fragment.adapter.refresh(true) if anything changed. The model has moved on. Commodities hold Voice entries through getVoices(). A Voice can point at a generated TtsVoice through ttsId, and code elsewhere now reads the TtsVoice's filePath instead of a url. So this listener has to check the payload against TtsVoice, walk the adapter's items, and match each Voice where hasTtsId() is true and ttsId equals the event's voice id. On a match it sets path to the TtsVoice's filePath and stores ttsVoice. I keep the shape of the handler as it is: the null-adapter guard, ignoring other payload types, and one refresh after the loop only when something matched. That avoids rebinding the list per row.

The refresh call becomes applyFilter(true), which fits the filterable adapter the other screens use now. Voices without a TTS id have to be skipped before the equals check. A commodity may hold several voices tied to the same TTS id, and all of them should update. A test should show three things: a TtsVoice event updates path and ttsVoice on every matching voice and refreshes exactly once, a non-matching or non-TtsVoice payload leaves everything untouched with no refresh, and a missing adapter does nothing.